Several test classes each change the emulated device's network state themselves. Each one reaches into the Robolectric connectivity shadow in its own way: some clear the active network, some save and restore whatever was active, and one builds a disconnected NetworkInfo. Several also clear static singletons by reflection with copied boilerplate. As a result "offline" and "back online" mean slightly different things from test to test, and every new test repeats the same plumbing. The shared test base should give one consistent way to take the device offline and bring it back, and one way to reset a singleton.

Right now AppHost's newProcess resets PreferenceHelper's static "preferenceHelper" field with three lines of reflection. BackgroundSyncTest repeats the same three lines for AutoDataSyncManager's "dataSyncManager". For the network, StartUpTest and BackgroundSyncTest read getActiveNetworkInfo(), set it to null, and later put the saved object back. MoviesTest and LiveTvTest only null it. PlaybackTest builds a DISCONNECTED NetworkInfo instead of clearing it. So "offline" is either no active network or a disconnected one, and "online" depends on whatever Robolectric happened to report at the start of the test.

I'll put a protected static helper in AppHost that drops a named static field on a given class, and have newProcess call it. Next to it goes an online(boolean) helper. For false it clears the active network info. For true it installs a freshly built ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Building the online value outright, rather than saving and restoring, means no test has to carry state between the two calls, and "online" becomes a known connected Wi-Fi.

PlaybackTest moves from DISCONNECTED info to null. That should still read as offline, but the production check behind it probably needs a look to be sure it treats a null active network the same way. The helper gets its ConnectivityManager from RuntimeEnvironment's application rather than from an activity. That should be the same service the shadow controls, though it is worth confirming in the tests that used an activity's context. Broadcasting CONNECTIVITY_ACTION stays with the callers that need it.

The callers then drop their shadowOf, NetworkInfo and ShadowNetworkInfo imports where these are no longer used. The existing tests in StartUpTest, BackgroundSyncTest and PlaybackTest already check both directions: the splash dot turning red and then green, the skipped offline hour, and the Retry path. So they serve as the check that the helpers behave like the old code.